RealTimeBlockManager still reaches RemoteEngine through the old static accessors. It reads the SDK config blacklists statically and gets the stats reporter from the engine accessor. The rest of the SDK now goes through the single engine instance. This class should read the real-time block init and send blacklists, and report the rt_s_cost and rt_r_cost stats, through that same instance, so it builds against the new entry point.

Right now RealTimeBlockManager picks the blacklist string from RemoteEngine.getSdkConfig(). Type 1 uses getRealTimeBlockInitBlackList and any other type uses getRealTimeBlockSendBlackList. The cost reports go through RemoteEngine.getEngine().getStatsReporter() under the "fetchad" category. Other classes, such as the native adapter base, are moving from getEngine() to getInstance(), and the new host entry point calls RemoteEngine.getInstance().init(config). So getInstance() is the single accessor to use. I switch all four call sites to it and leave the surrounding logic as it is: the type branch, the TextUtils.isEmpty guard, the params built for each report, and the requestCostOnce condition that decides whether the second report goes out.

I don't add a fallback that keeps the old static getters around. Having two ways in would keep the drift going. Those getters are probably being removed elsewhere, which still needs a check. One thing to watch: getSdkConfig() on the instance likely returns null until init has run, so an early call could fail. That behavior isn't new, but it is worth confirming. A test should check that each type value reads the right blacklist from the instance config, and that both stats events are sent through the instance reporter with the same event names and params as before.